The start and end time pickers in the meeting filters pass bare numbers (1 and 2) to say which time to open on. Booking amendment does the same. Meaning hides in a comment and the two screens could drift apart. The codes should be named and shared.

In MeetingFragment, the start and end time layouts call selectTime with 1 and 2. A comment explains that 1 means start and 2 means end. Inside selectTime, the branch checks code == 1 and seeds nowTime from startTimeLiveData. Any other value falls through to endTimeLiveData. AmendBookingActivity has the same pattern with the same literals. Nothing ties the two screens together except convention. I want named constants, TIME_PICKER_START_CODE and TIME_PICKER_END_CODE, used in both places. Where they are declared and what values they hold still needs a look. Keeping them at 1 and 2 is probably simplest.

The else branch stays a catch-all, so behaviour for any code other than the start code is unchanged. The comment inside selectTime needs rewording so it no longer says "code 1". The stale comment at the listener setup could reference the names instead of digits. A test should pin down two things: the start code opens on the start time, and the end code opens on the end time.